Every place that reports an event to the game side through MarsMain's SendMessage passes the target as a bare string literal "1". This happens in the network agent's error paths, the network manager, the login and bind handlers, the reply resolver and a test web view. Nobody reading the code can tell what "1" means, and if the identifier for the Mars agent ever changes, each call site has to be found and edited by hand. I want all of these messages to name their target in one shared, readable place, with no change to what receivers get.

Today NetworkAgentBase calls MarsMain.Instance().SendMessage("1", ...) in several spots. It does so in each catch block of the HTTP connect path: SocketTimeoutException, MalformedURLException, IOException, InterruptedException and the generic Exception. It does so when the response code is not HttpURLConnection.HTTP_OK. It also does so in the two branches that show the "NetworkConError" toast and report NETWORK_ERROR_CODE with NETWORK_NOT_FOUND. The first argument is always the literal "1". The message ids come from MarsPlatform constants (MARS_PLATFORM_MSG_NET_ERROR and others) and the payload codes come from NetworkDefineBase constants, so the target is the only part of the call left as a magic value.

The need is readability and having one source of truth. "1" stands for the platform agent that receives Mars events. That meaning belongs to the plugin layer, next to the other platform identifiers. The natural home is OperationBase in com.pribevan.mars.core.plugin, as PLATFORM_MARS_AGENT. With it, every call states its recipient by name and the value is defined once.

I could have added a private constant in NetworkAgentBase or a helper such as SendNetError on MarsMain. Neither is good enough. The same literal also appears in NetMgr, RequestAdditionalMarsProtocolHandler, RequestBindPlatformHandler, LoginByHashedAccountIdHandler, ServiceReplyResolver and TestWebFraneView. Those calls carry different message ids: NET_ERROR, ADD_PROTOCOL, BIND_SUCCESS, SUCCESS, ERROR and TEST_MSG. A helper tied to network errors would not cover them, and a per-class constant would just spread the duplication around. One constant on OperationBase, imported wherever it is needed, keeps each call's shape unchanged and changes only its first argument. That also keeps the edit mechanical and easy to review.

The key edge case is behaviour. PLATFORM_MARS_AGENT must evaluate to exactly the string "1". It must also have the type SendMessage expects for its first parameter, or whatever routes on that id on the receiving side will stop matching. I need to check the definition in OperationBase before relying on it, and add it there if it is not already present. Nothing else in these calls changes. The payload arrays, the toasts, the UjLog calls, the handle.exception assignments, SafeDeleteByID and the early returns all stay as they are. In ServiceReplyResolver the comment about status 67023 only sending "67023" still holds, because only the target argument changes.

Each touched file needs an import of com.pribevan.mars.core.plugin.OperationBase. NetworkAgentBase already imports from com.pribevan.mars.core, so that package dependency is nothing new. I should also search the wider project for any remaining SendMessage("1", ...) calls, or other uses of "1" as this target, beyond the files I am editing. Otherwise the cleanup is only partial, and a later change to the constant would quietly miss them. Hard-coded "1" used in unrelated meanings must be left alone.

A test should pin down the contract rather than the refactor itself. First, PLATFORM_MARS_AGENT equals "1". Second, with a fake or spy on MarsMain, forcing each failure path in NetworkAgentBase should deliver MARS_PLATFORM_MSG_NET_ERROR with that target and the same payload as before. The failure paths are a timeout, a malformed URL, an IOException, an interrupt, any other exception, a non-200 response and no connectivity. For example, the exception cases should send NETWORK_ERROR_EXCEPTION, the response code and the exception message. A similar check on ServiceReplyResolver's error reporting would confirm that the other callers still route to the same recipient.